The category detail screen (ActivityCategoriaScrolling) no longer builds against the current shared code. Its date-utility import, its category lookup on the DAO and the way it starts the fragment transaction for the movements list no longer match the APIs the sibling screens use. It should compile again and behave as before: load the category and show the movements fragment under the "TAGMOV1" tag.

Today the activity imports AppUtils from app.dates, which probably no longer resolves; the other screens import SylaraUtils from that package. I'll import SylaraUtils under the alias AppUtils so the existing calls, such as AppUtils.parseIntArray on the MovCuentaId string, keep their names. I still need to confirm that SylaraUtils has parseIntArray with the same contract. For the category I'll call categoriaDao().findById directly. A getById that just forwards to findById is being added to CategoriaDao, but calling findById avoids depending on that wrapper. The result can be null, and the existing color-name lookup that throws on id 0 stays as it is.

The fragment code calls ft.e and ft.h(false). Those calls fit the record type that ActivityPieChart imports as BackStackRecord (a_2, an unclear name), and beginTransaction's return type probably lacks them. So I'll obtain the transaction through a_2(supportFragmentManager), the same way ActivitySubCategoriaScrolling does. A test should launch the activity with a valid bundle and check that the category loads and that findFragmentByTag("TAGMOV1") returns the movements fragment in fragment_container.